The overscroll listener in the store products list decides when to load more products by comparing raw integers 3 and 2. Nobody reading the code can tell which overscroll states these mean. It should refer to the states by their meaningful names, so the load-more condition is clear and stays correct if the numbering changes. Behaviour must not change.

In StoreProductsBinder, onOverScrollStateChange switches on newState. When it is 3 and oldState is 2, it casts mContext to StoreDetailActivity and calls getMoreYouzanList. The comment repeats the numbers, so the intent, loading more after the user drags past the end and releases, is hidden. The overscroll widget package probably defines these states as named constants on IOverScrollState. I'll import that interface and use STATE_BOUNCE_BACK for the case label and STATE_DRAG_END_SIDE for the oldState check.

Before relying on this, I need to confirm that those constants really equal 3 and 2. Otherwise the trigger would move to a different transition. They also need to be compile-time constants, since a switch case label requires one. I'll reword the comment to name the states and keep the note that mContext must be a StoreDetailActivity. The cast stays as it is, and no other files need to change. A test should pin that only the drag-end-side to bounce-back transition calls getMoreYouzanList. Other transitions into bounce-back, such as from a start-side drag, should not trigger it.